Text fetched through NetworkHelper.getUrlContent2 comes back garbled when it contains multi-byte characters such as Chinese. Characters that fall across the boundary of a read come out corrupted. The method should return the page text whole and correct wherever the reads split. The input stream should also be closed once reading ends, and the HTTP client used by the call above should be shut down when that call finishes.

Right now getUrlContent2 reads the connection's stream in 128-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), still using the default charset. I could instead wrap the stream in an InputStreamReader, but gathering bytes keeps the existing read loop and its "numread <= 0 ends the stream" rule unchanged, which is the smallest change. I also wrap the loop in try/finally so the InputStream is closed even if a read throws. While here, the earlier method that uses client gets a finally that calls client.getConnectionManager().shutdown(), so its connections are released on both the success and the error path.

A test should serve a file of many repeated multi-byte characters, for example "太鼓" repeated 100 times, so that some reads land in the middle of a character. It should then assert that the returned string equals the original exactly.